There is no check that a video category with more items than fit before the ad slot still opens the right video. With seven videos and an ad among them, tapping the item after the ad should preview the seventh video. Without a test, an off-by-one here could slip through.

The theme tests already drive the video screens through helpers such as network, pref.setString, start, row and startedForResult. An earlier test checks that the preview gets ".mp4" as its extension. The category list is read from the "list" preference as file names ending in ".jpg", and the preview path is built from the "url" base, the category and the name with a video extension. The grid in Ios_Video_Category_Activity probably inserts an ad cell once enough videos are listed. That means every position after the ad has to be shifted back by one to find the right file. I have not seen anything pin that mapping down, so a wrong index would go unnoticed.

I want a test with exactly seven "Love" entries. It should assert eight adapter items, with the ad at position 6. Then it should click rl_videoCategory in row 7 and expect the launched Ios_Preview_Set_Activity path to end in "/Love/7.mp4". Using the last item covers both the shift past the ad and the upper bound, where a wrong index would either pick the sixth video or run off the end of the list. I expect no production code to need changing. If the test fails, I will look at the adapter's position mapping.